Tapping a row in the expenses users list opens nothing, so admins cannot see a user's details or reach their bank accounts or role sheet. The user details screen should load the chosen user through the same employee lookup the role screen uses, show the result, and log load failures. A user id missing from navigation should still be a hard error.

Today `UserDetailsViewModel` keeps `repository` and `userId` private and calls `updateState(repository(userId))`. That call passes only the id, but `GetExpenseEmployee.invoke` takes `(id, forceRefresh)` and returns a `Result<ExpenseEmployeeDetails>`, so it does not line up with the lookup. The state type is also `AsyncState<ExpenseEmployeeDetails?>`, although the lookup never yields a null success. An extension, `loadUserDetailsCoroutine`, already maps the result with `fromResult`, logs errors and publishes every outcome, including errors. So I call it from the launched coroutine instead of writing another inline path that skips logging. To do that, the extension needs `repository` and `userId` to be visible outside the class, so I widen both from private. I also make the state type non-null so it matches what `fromResult` produces.

`AssignRoleViewModel` needs the same widening for its loader. The loader gets the same direct `invoke` call, and it refreshes with an explicit `.load()`. The nav graph then wires the row click to `/expenses/users/{userId}`. Ids are inserted into the path, so an id containing '/' would break routing. A test should open a user's detail from the list, check that the details render, and check that the role sheet is reachable.